Several parameter names in the cashier activity MyCashierActivity say something different from what they carry. This makes the payment flow hard to follow and invites mistakes. The store-credit lookup takes the login token under the name "merchantNo", and its comment has to explain this. The SMS check calls the verification code "pwd". The pay-password check calls the entered payment password "merchant". The async task's reply is named "o". The parameters should be renamed to match what they hold, and their comments corrected. Behaviour must not change.

Reading MyCashierActivity, a few parameter names point the wrong way. getStoreInfo takes "merchantNo" and passes it to CreditModel.getDegree, but the comment above it admits the value is really the login token. verifySmsCode passes "pwd" to UserModel.checkVerify, though the method name says it checks an SMS code. isPayPass calls the entered payment password "merchant", and its comment has to explain that too. In the async task, onPostExecute takes the reply text as "o", checks it with getRtn, then parses its "result" field and hands it to PaymaxSDK.pay. Each of these names forces a reader to rely on the comment, or to guess.

I'll rename the parameters to what they hold. The store-credit parameter becomes token, the SMS parameter becomes verCode, the password becomes payPwd, and the reply becomes reply. I'll also trim the comments that only existed to explain the bad names. The store-credit comment drops its note about the token, and the isPayPass comment names payPwd. Renaming inside the method bodies is enough. Wrapping the values in new types or changing the model signatures would touch CreditModel, UserModel and MyModel for no real gain.

Parameter names in Java are local to the method, so callers keep compiling and nothing else needs to change. The one trap is a rename I miss in a body. In isPayPass the outer token is already a parameter and also goes to IsPayPassCallback, so payPwd must not clash with it. The SMS parameter should probably not reuse "token" either, since VerifyTokenCallback already has a token meaning. There's no logic to test. A build plus a manual run through credit pay, SMS verification and password pay should show the same requests and the same hand-off to PaymaxSDK.pay as before.